The view binding classes for the horoscope library, such as ZodiacContentItemBinding, refer to layout and id resources through the unusual names R$id and R$layout. They should use the library's ordinary R resource references so the bindings build and resolve resources reliably.

ZodiacContentItemBinding imports com.app.horoscope.lib.R$id and R$layout. inflate passes R$layout.zodiac_content_item to the inflater, and bind looks up R$id.overall_report_text inside the missingId block. The aapt-generated R class exposes id and layout as nested classes, and source code reaches them as R.id and R.layout. Importing a top-level class named R$id probably fails to resolve, so this file most likely does not compile. I see no reason to keep the $ form.

The fix is to import R once and write R.layout.zodiac_content_item and R.id.overall_report_text. The inflate-then-addView flow, the missingId control flow and the exception that names the missing id all stay the same. The sibling bindings have the same pattern and need the same edit: the tab_custom_font variants, the zodiac title, centered title and button items, and ActivityZodiacArticlesBinding. Other binding files still need a look for any remaining R$ references. A test should build the module, inflate zodiac_content_item through the binding, and check that bind finds overall_report_text.